When an HTML cross promotion can't be shown, for example because no view has focus, the dialog stays half built and the failure counts as success. The next load then never shows a promotion. A failed show should leave nothing behind and report false, so a later load can show it. A dismissed dialog should also release its web view.

Right now, when showing the HTML promotion fails, the catch block logs the error and sets ok to true. mPopupWindow also keeps whatever was assigned before the failure. The same stale window is left when getHtmlString returns null. Later code probably checks mPopupWindow != null and treats a promotion as already open, so the next attempt never shows. I'll null mPopupWindow on both failure paths and make the exception path return false. That way callers see the real outcome and can retry. Only nulling the field would still hide the failure from the caller. Only fixing the return value would leave the stale window in place.

The two dismiss paths null mPopupWindow but keep the WebView alive. Inside the same null check, I'll call mWebView.destroy() and clear the field so each show starts clean. I still need to confirm mWebView is always set whenever mPopupWindow is set. A test should load a promotion while the activity has no current focus and assert that mPopupWindow stays null. It should then restore focus, resume, and check that a promotion is shown.